InputTest and CoreJobsTest each carry an identical copy of the same setup: boot the host, dismiss the one-time welcome screen after the first tick, then before every test join a fresh world and forget all notifications. When that startup sequence changes, both copies have to be edited in step, and a new test of the bare game would need a third copy. The setup should exist once and be shared, and the tests should behave exactly as they do now.

Right now InputTest has a static @BeforeAll boot() that calls Host.boot(), ticks once, and closes the screen if it is a WelcomeScreen. Its @BeforeEach bareGame() calls Host.joinWorld(), Notifications.clear() and Host.newNotifications(), then sleeps 200 ms, because a key a Havoc screen just handled is ignored in game for 150 ms. CoreJobsTest has the same boot and the same bareGame, without the sleep. I plan to move that shared part into an abstract base class, BareGameTesting, in com.sellavia.havoc, and have both test classes extend it.

The feature tests are getting their own base, WorldTesting, but I am not merging the two. Its setup is different: it only boots, closes any screen, joins a fresh world and clears the chat, and it leaves the welcome screen to a firstTick() helper. Bending one base to serve both kinds of test would change what each test starts from.

In InputTest the sleep stays behind in its own @BeforeEach. That method needs a new name, keysSettle. If it kept the name bareGame it would clash with the public base method and fail to compile, since it narrows the access and throws InterruptedException. JUnit runs a superclass @BeforeEach before a subclass one, so the order stays as it is now: join the world, then wait. The InterruptedException belongs only to the subclass method, so the base method's signature stays clean. With this done, InputTest no longer uses the BeforeAll and WelcomeScreen imports, so they go. Host and Notifications are probably still used in the test bodies, which I will check. There is no new behaviour to test. The sign that the refactor is right is that both classes pass unchanged, especially the key tests that rely on the 200 ms wait.